The fade-in effect sometimes leaves a black veil over the frame after the fade has finished. The leftover darkness depends on whatever the previous draw call left behind. Outside the fade window the item should draw clean, with no veil, every frame, whatever was drawn before.

In onDraw, alphaCurrent is a field that only gets a value inside the first half of the effect, between startIndexFrame and the midpoint `between`. The black overlay eases from 255 toward 0 there, and because of the `mSpeed` / 5 offset it ends a few frames early. After that block, paint.alpha is set from alphaCurrent no matter which frame is being drawn. So outside the first half, the veil uses a stale value. That could be a non-zero alpha from the last frame in the fade, or from a seek backwards, scrubbing, or a skipped frame. The existing comment even says it keeps whatever the previous onDraw call left.

The fix is to make onDraw stateless for this value. I reset alphaCurrent to 0 each call, before the first-half branch. Then that branch is the only thing that can raise it. I could instead add an else branch that zeroes it, but resetting first also covers the frames inside the window that the fade condition skips. I also need to update the comment. A test should draw a frame in the fade, then a frame past the midpoint, and assert that paint.alpha is 0 there. It should also check that a frame after endIndexFrame draws without a veil.